The activity stack manager keeps stale activities. Most base classes push pages onto the stack but never pop them, so destroyed activities pile up. Asking for the current activity can then hand back a page that is finishing or already gone. Closing all pages can also run into trouble while the stack is being walked. The stack should reflect live pages, and "current activity" should mean a page that is still open.

Right now addActivity only checks that the activity is non-null and isn't already in the stack before appending it. Nothing else prunes entries, and the base classes rarely call the removal path, so destroyed Activity objects stay referenced indefinitely. currentActivity returns lastElement(), which may well be a page that is finishing or destroyed. Code that uses it for dialogs or navigation would then act on a dead window. finishAllActivity iterates the Stack directly while calling finish() on each page that isn't already finishing, then clears it. If a finish path synchronously removes itself from the manager, that would probably throw a ConcurrentModificationException.

Fixing every base class to pop on destroy would be the cleaner route, but it touches many files. Instead I'll do cleanup on entry. addActivity first sweeps out anything isDestroyed() via an iterator. currentActivity walks from the top down and returns the first activity that is neither finishing nor destroyed, or null if none remains. finishAllActivity copies the stack into a list and clears the stack before finishing each copy, so re-entrant removals hit an already-empty stack. A test should check three things. A destroyed activity disappears on the next add. currentActivity skips a finishing top page and falls through to the one below it. finishAll finishes everything without throwing when finish triggers removal.